When someone drags the seek bar on the short that is playing and rests a finger on it before lifting, the elapsed-time clock on that short should keep counting once the finger comes up. Nothing in the shorts screen's tests covers this today. A regression that leaves the clock frozen after a scrub would go unnoticed, and users would see a stuck time even though the video plays on. We want an automated check that opens the shorts tab, drags the first short's seek bar with a pause before release, and confirms the clock advances afterwards.

The existing shorts tests start ActivityMain against the stub server, pick the shorts tab by selecting item 1236 on the bottom navigation, and find the pager by ViewIds.shortsPager. The pager's inner RecyclerView gives access to each page. They check titles and paging, but nothing touches the playback controls. Each page has a time_current TextView and a videoProgressBar SeekBar. Those give me what I need to watch the clock and to scrub.

The failure I want to guard against probably comes from how the progress updates run. The clock is likely refreshed by a repeating task on the main looper. A seek bar listener could stop that task when tracking starts and fail to restart it on stop. Or the restart could get lost if the looper runs on while the finger is down. A quick tap might not show this, so the test needs a finger that rests on the bar before it lifts. Calling setProgress directly would skip the start and stop tracking callbacks entirely. So I dispatch real MotionEvents to the bar instead: a down at a quarter of its width, a move to the middle, and later an up at the middle, with event times spaced accordingly. Between the move and the up I idle the main looper for two seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper, SystemClock, MotionEvent, View, SeekBar, Duration and the static shadowOf.

Ordering matters for the test to mean anything. First I wait until the clock is non-empty and no longer reads "0:00", so I know it was running before the drag. Otherwise a clock that never started would look the same as one that stopped. After the up event I read the clock's text and wait until it differs from that value. That shows it is moving again rather than merely showing a seeked position. The seek itself may change the text, so I take the snapshot after the up, not before the down.

The test pins one thing: after a drag with a two-second rest, the playing short's clock changes again on its own. No production file changes alongside it. If the test fails, the seek bar listener in the shorts page is the first place I would look.